The gaming hub's host screen can launch the more-or-less games and the Euro predictor, but it cannot open the Euro quiz. Selecting the "euroquiz" entry in the catalogue should open the quiz game, just as the other games open from their ids.

GamingHostFragment keeps a companion map, games, from game id to a composable entry that takes the launch Bundle. It puts one entry per platform (UCL, UWCL, EURO) for the more-or-less game, wired through CoreModule.Game with a copied config, and one "europredictor" entry that calls the predictor's Game. Any id missing from the map has no entry, so the quiz cannot be hosted until it is registered. I'll import the euroquiz module's Game under the alias QuizGame, so it does not clash with the predictor's Game, and put it under "euroquiz" with the bundle passed straight through. I'll also update the KDoc to list the quiz.

I assume euroquiz.Game(bundle) wraps the quiz-core Game, which reads "gameId" and "quizId" from the bundle and falls back to the config's rankedQuizzesId and "daily". I still need to check that it exists with that signature and that the app module depends on euroquiz. A test should pin that "euroquiz" resolves to an entry and that the existing ids still resolve.